In the motion list, a row's time line is shown whenever either the start time or the end time is present. If only one of them is present, the row shows the literal word "null" in place of the missing one, for example "时间：09:00 - null". A missing start or end should appear blank so that users never see "null" in the list. This applies to every row type that shows a time.

In MotionAdapter, two branches guard the time line with the same test: it runs if either getTeachStartTime() or getTeachEndTime() is non-empty. That is deliberate, because one value is enough to show the range. Each branch then joins the two values with plain string concatenation. In Java, a null operand becomes "null", so a missing start or end ends up as visible text. An empty string already renders as blank, so null is the only case to handle.

I substitute "" for null at each operand and keep the existing guard. Tightening the guard to require both values would hide a time that is partly known, which is not the goal. The same pattern in ClassCardUsedAdapter gets the same fix so the screens stay consistent. Any other place that builds this range with plain concatenation probably needs a look too. A test should pin down these cases: start only gives "时间：09:00 - ", end only gives "时间： - 10:00", both present give the full range, and both empty leave timeText untouched. It should cover both branches that set timeText, including type 3.